When a thrown disk comes back to a player whose inventory filled up while the disk was in flight, the disk is lost. It should land on the ground at the thrower's feet instead, so that a full inventory never destroys a player's disk.

Twenty ticks after a throw, the scheduled BukkitRunnable removes the disk entity. It then gives the stack back: into the hand if getItemInHand() is null, otherwise through getInventory().addItem(disk). addItem returns a map of the stacks it could not place, and we ignore that map, so any leftover just vanishes. The empty-hand check is also weak, because an empty hand probably comes back as an AIR stack rather than null. The disk then goes through addItem when it could have gone straight back into the hand.

I'll treat AIR the same as null. I'll also walk the values of the map addItem returns and call getWorld().dropItem at player.getLocation() for each one, and the AIR check needs the Material import. Dropping the map's leftovers handles partial fits without checking free space in advance. The test clicks to throw, then fills the inventory with give Alex 266 2304 during the flight. After tick 20, the output should end with the Iron Throwdisk dropped at 0.0 64.0 0.0.